The view holders built on BaseViewHolder work through cryptic single-letter names. Each holder overrides a base binding method called `b`, and code that needs the row's root view calls `a` or `A()`. Together with the other holders, MessageApplyOrderViewHolder should use readable names: the bind entry point should be `onBind`, and the holder should reach the row view by a descriptive name. Nothing the user sees should change. This matters because new holders have to override and call these members, and the current names make that code hard to read and easy to get wrong.

Today MessageApplyOrderViewHolder overrides `b(Object)` and casts the data to MessageInteractBean. bindMessage then calls `super.b(bean)` first and styles the row. It sets the status text and colour by status: 1 is 未处理, 2 is 已拒绝, and anything else is 已同意. It also picks the car layout background depending on whether the plate check passes. Every resource lookup goes through `a.getContext()`, which is probably the base class's item-view field. The names `b` and `a` say nothing about what they are, and that is the whole problem.

Other holders are being moved to `onBind` along with this one, so the rename in this file has to match what BaseViewHolder will declare. The override becomes `onBind(Object)`, and the super call inside bindMessage becomes `super.onBind(bean)`. Where this file used the field `a`, I switch to `itemView`. The other holders use `A()` and are moving to `getItemView()`. Keeping direct field access here is the smallest faithful change, because the file already read the field and not the accessor. Rewriting it to the accessor would be a separate stylistic choice. I still need to confirm that the base class exposes `itemView` with access this subclass can use. Any other subclass still overriding `b` would stop overriding anything, and the compiler only catches that where the method is marked @Override. So every BaseViewHolder subclass and every caller of `b` has to move in the same step.

Behaviour must stay identical. The status branches, the colours, the two plate backgrounds, and the divider and suffix visibility are all unchanged. A test should bind an item with status 1, one with status 2 and one with another value, and check the label and text colour for each. It should also cover one plate that passes the check and one that fails it, checking the visibility of plateDivider and plateNoSuffixView. That confirms the bind path still reaches bindMessage through `onBind`.